The track-info code in the audio activities builds its metadata and track-info listeners from classes with opaque `$16`/`$17`-style names. Nobody can tell what those callbacks do or where the dialog state gets set. I want descriptively named listener classes with the same behaviour, so the show-track-info flow can be read and maintained.

When the user asks for track info, the Audio71310 activity picks one of two paths. For a live stream with a new HTML URI, it stores the item as pendingTrack and starts a StreamInfoTask whose listener is `Audio71310$16`. For a track that is not a live stream, it builds a TrackInfoCallback from `Audio71310$17` and hands it to an asset task or another loader. The names say nothing about what these listeners do. The same pattern appears in Audio71237, 71275, 71289, 71256, 71250, 71240 and 71291, so each one needs the same pair of replacements. That keeps naming consistent across the activities.

I will define named top-level classes in the package. One forwards metadata to showTrackInfo and stores lastBadHtml for error codes -3 and -1. The other clears trackInfoTask and pendingTrack, fills the trackInfo fields with empty strings when trackinfo is null, and calls showDialog(2). The construction sites stay the same apart from the class names. The callbacks reach fields on the activity such as lastBadHtml and pendingTrack, so I probably need to check that those fields are accessible from package-level classes. A test should confirm that a null TrackInfo leaves empty strings, not nulls, and that dialog 3 is removed before dialog 2 is shown.